On the follows screen, a grid row that first appears while delete mode is on (for example when scrolling) shows no checkbox, unlike the rows already on screen. The user cannot select that programme for deletion. Every row should show its selection box while delete mode is on.

The adapter's newView inflates a row and hooks the checkbox listener, then adds the view to mChildrens. As I read it, pressing the title's right button makes the checkbox and the attention_item_select_pauze overlay visible on the children that already exist. A row inflated after that keeps the visibility set in its layout, which is probably gone, so a freshly scrolled-in row has no box. The fix belongs in newView: it sets both views to VISIBLE when mState is STATE.DELETE and to GONE otherwise. I prefer this to re-walking mChildrens after every inflation. Setting GONE explicitly also keeps rows made outside delete mode consistent.

The existing test enters delete mode and then builds row 2 with getView(2, null, grid). That is exactly a row first made in delete mode. The test should assert the box is VISIBLE before clicking it, and should still check that the delete label ends with "(1)".